Character and item type ids are written as bare numbers throughout the game screen code: 21005, 21006, 21007 and 21008 for the talkable NPCs, 31042 for the quest wooden sword, and 31012 for the third fragment. The same numbers also appear in the unit, actor and data-loading code. A reader cannot tell which character or item a branch is about, and a single mistyped digit would silently break a quest or dialogue. These ids should be readable names shared by all of that code, and game behaviour must not change at all.

Right now the canvas branches on raw integers in many places. The dialogue key handler and the dialogue painter both switch on GameState.npcType. Cases 21005, 21007 and 21008 give the two-option choice, which sets chapter 4, chapter 3, or chapter 6 or 7 depending on the NPC. Case 21006 gives the wrapping merchant menu. Item 31042 cannot be used from the inventory. It is drawn in red as a quest item, it decides one branch of the 21008 chapter logic, and it is removed when questFlags[7] is set. Item 31012 starts chapter 10 when it is picked up, and the stage 6 check also uses it. Actors 21007, 21008 and 21005 are looked up by type for the scripted removals and re-placements.

The problem is that these numbers carry the meaning, and nothing ties them to a name. The same literals are repeated in Unit (hit eligibility, collision with NPCs, handle), in Actor (item effects for the fragments, gold and the wooden sword) and in GameData (base stats and category ranges). Each copy has to agree with every other copy by hand, and a typo would compile with no warning.

GameState already holds named ids such as ID_PLAYER, FOOD_RATION_A and FOOD_RATION_B, and the other code already refers to them. So I will add static final int constants there for the NPCs (girl, Tieniu, child, merchant), the wooden sword and the third fragment, and use them here. The sibling files will get their own constants, such as the beast, the other fragments and gold, in the same place. I am not putting private constants in GameCanvas, because Unit and Actor need the same values. I am also not using enums: this is FullCanvas-era Java ME code, which probably has no enum support, and the ids also need to work as switch case labels and as values compared with getTypeId(). Plain compile-time int constants meet both needs, so every switch stays a switch.

The edge cases are about exact equality. Each name must equal its old literal, or a dialogue branch, chapter trigger or item rule quietly stops firing. Because the constants are case labels in the npcType switches, they must be true compile-time constants. If two of the NPC constants were given the same value by mistake, the compiler would report duplicate labels, which is a useful guard. The order of the cases and all the surrounding logic stay exactly as they are. This includes the flag test order for the girl, the chapter chosen per branch for the child, and the merchant menu wrap. Several comments still mention the numbers 21007, 31012 and 31042. They remain correct as documentation of the underlying values, so I will leave them for now.

Other files must change too, or the codebase ends up with mixed literals and names for the same ids. At minimum that means Unit, Actor and GameData. I still need to check any remaining files for stray uses of these numbers. I will leave the GameData range 31015 to 31019 as a literal, because there is no name for it yet.

A test should pin the values: each new constant equals its former number. A behavioural check should confirm that talking to the girl, Tieniu and the child still selects chapters 4, 3 and 6/7, and that the merchant menu still wraps. It should also confirm that the wooden sword still cannot be used and still shows the red quest-item text, and that picking up the third fragment still opens chapter 10.